When a request in LEAPServiceClient gets a response it does not use, the client returns or reports an error but leaves that request's connection unreleased. Repeated failures can tie up the connection pool and stall later calls. Unused responses should release their connections.

Several request paths in LEAPServiceClient return early and never free the connection. One is the byte-fetching GET that falls through to its return path when it has no usable result. Another is the download path, where `contentLength <= 0` makes it report "下载失败" through `handler.onError`. The two POST helpers only read the entity when the status check passes. In the remaining branches the entity is never consumed and the request is never aborted. With a pooled Apache HttpClient, that connection stays leased and is never returned to the pool. After enough failures, new requests block waiting for a connection.

The smallest fix is to call `abort()` on the `get`, `httpGet` or `post` object at each point where we give up on the response. For the download, I do it before invoking the handler. I choose abort over consuming the entity because we don't want to read an unknown or possibly large body just to throw it away. The success paths don't change: when `EntityUtils.toString` reads the full entity, the connection is already released. A test should make the status check fail repeatedly against a small connection pool and confirm that later requests still go through.